The camera tests find the recorded FLV archive through the archive service's static root path, which probably is not the folder the running webapp actually writes to when the test computes it. The tests should look at the webapp's real streams folder so their archive checks are reliable.

Today each test builds its archive file from ArchiveService.getArchiveRootPath() plus the source's feed id, with the source id and ".flv" as the file name. It does this before the Webapp is constructed, then deletes the file and waits for it to grow past a size threshold. My guess is that the root path depends on state the webapp sets up later, or is relative, so the File the test watches can differ from the one being recorded. Several test classes repeat the same expression, so I want one shared helper in Webapp that takes a Source and a base name. It resolves "webapps/imux/streams/" plus the feed id, adds ".flv", and makes the path absolute, so it no longer depends on the service's static state.

Passing a name instead of always using the source id matters, because the scheduled archives in ArchiveServiceTest use names like feedId plus "_clip". The same helper should replace the now-unused ArchiveService imports in the JMS and RTSP tests. An absolute path still resolves against the working directory, so the tests assume they run from the project root; that needs a check. The tests should pin down that the file the webapp writes appears at that location and passes the length thresholds, and that a deleted file is recreated rather than left over from an earlier run.